The Robolectric tests each carry their own copies of the same helpers: reflection field access, square tapping, SharedPreferences lookup, saved-game byte building and waiting for the menu screen. SaveDataLoaderTest even borrows prefs from LegacyImportTest. This duplication makes the tests brittle and harder to maintain. The shared test driver should own these helpers, and every test should use them from there.

SaveDataLoaderTest's setup makes a GameDriver and asserts that the screen becomes a MenuScreen within 10 seconds. That is the same wait SettingsTest wraps in its own menu() helper. It also reads stored settings through LegacyImportTest.prefs, which couples one test class to another's private-ish static. Meanwhile DailyTwoPlayerTest and SettingsTest each keep their own reflection field(), tapSquare and grid lookups, and LegacyImportTest builds the saved-game bytes by hand. I'm moving all of these onto GameDriver: menu() returning the driver after the menu shows, a static prefs(name), field, grid(), board(), tapSquare/move, and savedGame(bytes).

In this file that means the @Before becomes new GameDriver().menu(), and the settings check reads GameDriver.prefs("setting_data"). The MenuScreen import then goes away. The menu() wait has to keep the same assertion and timeout, so a driver that never reaches the menu still fails setup loudly. Nothing about the loadSettings expectations changes. The existing assertions on SettingsStorage and the level_state_1 value stay as the check that the refactor altered no behaviour.